The offer card's two text views are called titleText and subtitleText, but one shows the price and the other shows the offer name. The generic names hide what each view holds. Because both are TextView and sit next to each other in the constructor, swapping them compiles but binds the wrong view. The fields should be named for their content so the price and name can't be mixed up unnoticed.

OfferItemBinding extends OfferCardBinding. In executeBindings it puts String.valueOf(price) into titleText and the offer's name into subtitleText. It also clears the tags on both views in its constructor. The class doc and the comment about "null" describe them as title and subtitle, and that mapping only makes sense if you already know the convention. OfferCardBinding's own doc warns that the two TextView parameters can be swapped silently. The cleanest fix is to rename the fields to priceText and nameText, keeping their order so price still comes before name, and to update the constructor parameters, setTag calls, setText calls and comments to match. Merely adding documentation would leave the trap in place. In the base class I'll change both the field declarations and the constructor signature.

The existing behaviour stays as it is. A missing offer or price still makes the price view read "null", while the image and name get null. Any other subclass or code that reads titleText or subtitleText on this binding probably needs updating, so I'll search for those uses. WebPageBindingBase has its own titleText, which is a different view and stays. A test should check that with an offer set, priceText shows the price and nameText shows the name.